When I search for members in the select-member screen, the results are appended to the existing list rather than replacing it. An empty search leaves the old list, the selected count and the confirm label unchanged. Each search should show only its own results, with selection reset and the counters accurate.

Right now, on a successful response (status "1"), the callback parses a CompanyMemberListBean and adds its companyMemberVos to mData without clearing it first. Previous entries and duplicates therefore pile up. The notifyDataSetChanged call and the text updates to txtPeopleNumber and txtConfirm only run inside the non-empty branch. So when a search returns no data or an empty list, the adapter and labels keep showing stale content. The variable number also keeps its old selection count, even though those members may no longer be in the list.

I'll clear mData and set number to 0 as soon as status is "1", and keep the non-empty check only around addAll. Then I'll move the adapter refresh and both label updates out of that block so they always run. Resetting the selection is deliberate, because the old selections don't map onto the new list. It's worth checking whether each member bean carries its own selected flag that confirm still reads. A test should cover a search that returns nothing: the list should be empty and the labels should read zero selected and 0/0.